The API client has several overlapping exception types for server-side failures, and call sites disagree on which one carries the HTTP status code. fetchConfig's 401 token renewal and session-expiry handling should key off a single status-bearing server error so they stay consistent everywhere.

Today fetchConfig wraps requestWithRetry and catches ApiStatusException twice. The inner catch renews the token on a 401, with at most two retries (refreshRetry < 2), and rethrows anything else. The outer catch writes an AUTH_401 audit entry and ends the session when a 401 persists. Elsewhere, for example in fetchUserStatus, code already tests for ServerException. I am folding the status-carrying errors into ServerException, so fetchConfig has to catch that type with the same e.code checks. If it doesn't, a 401 slips past both handlers and never triggers renewal or session expiry. The BanException catch stays ahead of the outer server catch, which matters if ban errors end up in the same hierarchy.

Other places still need updating. The retry filter in fetchUserStatus drops its RetryableException clause and now gives up on anything that is not a NetworkException. The tests should cast to ServerException, check the ban result with `is BanException`, and confirm that a persistent 401 from fetchConfig still returns code 401 and sets sessionExpired.